The base HTTP request class and its subclasses identify requests by bare numbers: 2002, 2003, 2004, 2008, 2013 and 2020. These numbers are used both when a request is built and when its response is routed in the `switch` statements. Subclasses repeat the same numbers with comments explaining that they come from elsewhere. Nobody can tell which request a number means, or whether one collides with a subclass's own codes. I want every shared request code to have a readable name, with the same meaning in the parent and in each subclass. Request and response behaviour must stay exactly as it is.

`BaseHealthyRequest` passes hard-coded integers into `ResponseMeta`: 2003 for `loginWithUser`, 2002 for `registPush` and 2020 for `uploadFile`. Its response `switch` then branches on the same literals. 2002 and 2020 only mark the load as done. 2003, 2004, 2008 and 2013 decode a `UsersBean` and mark it done. `FindHttpClient` and `ServiceIndexHttpClient` copy those literals into their own switches. In `ServiceIndexHttpClient`, 2020 falls through with `HttpGetProductIndex` and is decoded as `ServiceIndexBean`. Each copy has to agree with the parent by hand, and the comments say as much.

I'll give each code a name that describes the request: login, push, register, reset password, user info and upload file. I'll use these names everywhere instead of the numbers. They have to be compile-time `int` constants so they still work as `case` labels. They also need to live somewhere both subclasses can already see, probably on the base class or a type it implements. I'll keep the numeric values exactly as they are, so the codes that get sent and the routing don't change. In the subclasses, the comments that mention "2020" should speak of an upload instead.

I am not fixing behaviour here. `ServiceIndexHttpClient` still decodes an upload response as `ServiceIndexBean` and does not pass that result to the parent. That path deserves its own look. I should also check that the new names don't clash with constants the subclasses already declare. A test should check two things. First, that login, push and upload still build `ResponseMeta` with the same code values as before. Second, that a response for each named code still reaches the same decode branch and still marks the load as done as it does today.